RefreshUserDetailsCoroutine takes an app-specific StateStore. CurrentLoanViewModel drives its state with Orbit's simple syntax, so it can't pass its intent scope to this coroutine. The refresh should run directly inside the view model's Orbit intent, and the view model must expose its refresh use case.

Right now invoke accepts a StateStore, sets UiState.LoadingState(true) through ViewModelLauncher.setState, then calls viewModel.refreshUserUseCase(userId) and suspends until the flow's first value arrives. The caller lives inside an Orbit intent, where the receiver is a SimpleSyntax<LoanState, UiState>. Wrapping that receiver to fit StateStore would add an adapter that does nothing useful. So I'll change the parameter type to SimpleSyntax<LoanState, UiState> and swap the import from app.state.StateStore to org.orbitmvi.orbit.syntax.simple.SimpleSyntax.

ViewModelLauncher.setState still gets this store, so it probably needs an overload or signature that accepts SimpleSyntax. I need to check that. The coroutine reads refreshUserUseCase from outside, so CurrentLoanViewModel drops private on that constructor property. A test should call invoke from within an Orbit intent and assert that LoadingState(true) is reduced first. It should then check that the coroutine resumes once the refresh flow emits its first value.